The OCR push screen ("拍照提交练习") keeps a local draft of photos per homework, but the cache key is built from `App.getUserItem().maxRetries` plus the homework id. That field does not identify the user, so two accounts on the same device can share or overwrite each other's drafts for the same homework. Drafts should be kept per logged-in user. The shared fragment helper's title bar and music calls are also being renamed across the homework screens, and this fragment has to keep building and styling its title bar the same way.

Right now `onViewCreatedImpl` sets up the title bar through `getUIFragmentHelper().getTitleBar()`: the title "拍照提交练习", the class name as subtitle, two text colours, a white background and the `math_exam_overview_back` back icon. The fragment saves its draft in two places. `saveCache` writes a JSON array of image entries, and the exit path writes an empty string when there is no data. Both use `"OCRPush" + App.getUserItem().maxRetries + homeworkId` as the key.

The key is the real bug. The name `maxRetries` is unclear as a user key and suggests a retry count rather than an identity. If so, the draft is not tied to any account. Users who happen to have the same value collide, and one user's draft could change key if that value changes. The login user id, from `Utils.getLoginUserId()`, is the identity I want in the key. I'll put it in both the save and the clear paths so they always agree. Whatever code reads this cache back when the screen opens has to build the same key, and it still needs a look. If it still uses the old expression, saved drafts will never load again.

The title bar work is mechanical. The homework overview fragments are moving from `getTitleBar()` to `getBoxTitleBar()` and from the old music calls to `setBackgroundAudio`/`stopBackgroundAudio`, so I'll switch this fragment's six title bar calls to the new accessor and keep the same arguments. This screen makes no music calls in what I'm touching. Other callers of the old accessor or of the old user lookup still need a check across the project.

One side effect: drafts saved under the old key are orphaned after the upgrade, so a user with a half-finished photo submission loses it once. Those stale entries also stay in preferences unless something clears them. A test should pin down three things. A draft saved as one user is not visible after switching to another user with the same homework id. Exiting with no data clears the same key that `saveCache` writes. The title bar still shows the same title, subtitle, colours and back icon.